The class-group list test does not exercise the screen the way a teacher actually uses it. It opens the group list activity directly, and it triggers the swipe menu by reaching into the list's private click listener with reflection and a fake controller. So it never proves that swiping a row opens its menu, or that the roster's group-management path leads to the list at all. The test should reach the list through the roster and its "管理分组" action, open each row's menu with a real left swipe, and tap real menu entries. It should also rename and delete a newly created group instead of touching the seeded ones.

Today tapMenu waits, reads the private mOnItemMenuClickListener field off SwipeRecyclerView, builds a SwipeMenuBridge around a dynamic proxy of the library's Controller interface, and calls onItemClick with a row index. None of that depends on the row's layout, on touch handling, or on the menu views existing. The test passes even if swipe is broken, the wrong menu is attached, or headers shift positions. It also ties the test to private library internals.

I want tapMenu to behave like a finger. First I wait, then lay the screen out. The measure/layout code in groups() becomes its own layout helper so tapMenu can reuse it. Then I find the SwipeMenuLayout at adapter position row plus getHeaderCount(), so row counts from 0 with headers aside, as the doc comment says. I dispatch DOWN, a run of MOVEs and an UP: eleven events that start 10px from the right edge, move 60px left per step and are 30ms apart, all at the row's vertical centre. After that I assert isRightMenuOpen() and call performClick on child `menu` of the swipe_right SwipeMenuView. I considered keeping reflection and only adding a swipe, but the point is to cover the real click path, so the bridge and proxy go away along with the Field and Proxy imports.

One edge case: the library closes an open menu when you touch a different row, and that swallows the gesture. After the rename the menu on that row may still be open, and the next swipe might only close it. So I loop the swipe at most twice, stopping once the menu is open, with an idle between attempts. The hard assertion afterwards makes a failed swipe obvious instead of silently tapping a hidden view. The private three-argument overload goes away. Callers pass the list id explicitly, which also keeps the static helper usable by other tests that have a different list.

The entry path changes too. The test now opens TeacherClassManagerActivity with the course and class extras. It clicks p04_manage_class, opens the next started activity, and clicks the right action of the p04_toolbar CToolbar. Then it opens the activity started for result and asserts that it is a ClassGroupListActivity. Nothing in the tree starts the roster, so the comment says it is started by name. I need to check that the roster and manager IDs exist and that the manager starts the list with startActivityForResult. If either is missing, other files probably need changes to wire that flow up.

For the edits themselves I act on the group the test just created, C组 at row 2, rather than mutating the seeded A组. The rename sets its name to 实验组, and I wait for the list to equal [A组:2, B组:1, 实验组:0] exactly, not a prefix match. Deleting row 2 and confirming the dialog should leave [A组:2, B组:1]. The final tap on the first row now expects its ClassManageGroup to be named A组. Seeded data stays intact, so the open-group check reads a known value.

The test should pin down several things. The roster-to-list navigation works. A real swipe opens the right-side menu on the intended row, even when another row's menu was left open. Menu entry 0 edits and entry 1 deletes. The list reflects both operations exactly, and tapping a row still hands the right group to ClassManageFragment.